When StartHost runs without -Dsteps, or with -Dsteps=-, it tries to read the user steps from stdin. Under Surefire's forked JVM, stdin is not the user's input, so this never works. Steps should come only from a named file. If none is named, the run should fail at once with a clear message saying how to name the steps file.

Today run() reads the "steps" property with orEmpty(). If the property is empty or "-", it falls back to System.in.bufferedReader().readLines(); otherwise it reads the named File. Surefire's forked JVM keeps stdin for its own use, so the stdin branch never reads the user's typed steps. Depending on what the fork does with the stream, it either hangs or reads nothing, and the host runs with no steps. I could try to make stdin work through Surefire configuration, but that is fragile. Requiring a file is simpler and matches how the host is actually run.

I'll use checkNotNull on the property, with a message telling the user to pass -Dsteps=FILE, and read only from File(file). A "-" value would now be treated as a filename and fail on open, which is acceptable. The trimming and the filtering of blank and "#" lines stay as they are. The class KDoc also needs to drop "else stdin". This is a manual host, so there is nothing to pin in a test beyond checking that a missing property fails with the message.